The upload code is written against a reactive library whose type and operator names are unreadable: the stream type `la` and one-letter calls like `e`, `m`, `d`, `a` and `q`. Nobody can tell what the chains do without guessing. The upload API should return and compose the standard RxJava `Observable` with readable operators, so callers and maintainers can follow the batch and single-upload flows. Behaviour must not change.

Today `uploadAll` builds a stream from the batch list with `la.e` and flat-maps each request through `UploadFlatMapper`, which hands off to `UploadHelper.uploadRequest`. `uploadWithTag` wraps the single request with `la.d`, applies a scheduler via `a(l.i.c_2.a())` and then runs three `q` steps: `PassThroughMapper`, `UploadParamFactory` for the upload URL, and `UploadExecutor` with the progress listener. The behaviour is fine. The problem is that `la`, its one-letter methods and the `l.d.A` function interface say nothing about what happens. I'm moving to `rx.Observable`. The batch path becomes `from` plus `flatMap`. The single path becomes `just`, `observeOn(Schedulers.io())`, then three `map` calls in the same order. I'm reading `a(...)` as observeOn and the scheduler as io, and I want to check that reading against the library before committing. If it was really subscribeOn or another scheduler, the thread the steps run on would change.

This is not a local edit. `UploadHelper` has to return `Observable`, and `UploadObservableFunc` and every mapper class have to implement `rx.functions.Func1`, or nothing compiles. Any callers of `upload` and `uploadAll` probably need updating too. I'm leaving the `s` client type alone. A test should pin down two things. First, a batch emits one result per request. Second, a single upload passes through the three steps in order and delivers an `RspUpLoad` even when the upload fails.